The refresh-layout calls in CourseTeacherActivity use short opaque method names like b(), e(), w() and K(). Nobody reading the code can tell what each one does, so the course-teacher list's refresh and load-more handling is hard to check and maintain. It should call SmartRefreshLayout through its readable public methods, and its behaviour should not change.

Right now showRetryState calls the interface default through super<HigherEducationCourseView>, then calls b() and e() on srlLayout. The course-list callback calls the same pair, then calls w() when course_teacher_data is null or empty and K() otherwise. Those names say nothing about what they do. Comments in the same codebase say "停止刷新或者加载" and "没有更多数据", and the sibling screens get the same rename. From those I read b() as finishLoadmore, e() as finishRefresh, w() as finishLoadmoreWithNoMoreData and K() as resetNoMoreData. I'm mapping each call one-to-one onto the library's named API rather than wrapping it in a helper, so the call order and branch logic stay the same.

The isNullOrEmpty condition stays as it is. It still checks only the page just received. Everything else depends on the SmartRefreshLayout version in the build exposing these names with these spellings, "Loadmore" included, so I'll confirm they compile. A test should check that an empty or null page leads to the no-more-data state and a non-empty page resets it, and that both refresh and load-more stop in the retry path and in the success path.